The carousel setup activity still imports Logger, JsonUtils and EventBus from older package locations, while the other setup screens use app.util.Logger, app.common.JsonUtils and greenrobot's EventBus. It should use those shared classes too, so that it builds and behaves like the rest of the app.

Right now this activity imports util.Logger, app.util2.JsonUtils and eventbus.EventBus. The sibling screens are moving to app.util.Logger, app.common.JsonUtils and org.greenrobot.eventbus. If this file keeps the old imports, it either stops compiling or posts events on a different bus from the one the other setup screens subscribe to. I could keep thin wrappers at the old paths, but that leaves two sources of truth. Pointing straight at the shared classes matches what the other activities do. I still need to check that the greenrobot EventBus and the new Logger and JsonUtils offer the methods this file calls.

In the carousel setup, tempList is declared as a List. The favorites screen changes its folderList field from List to ArrayList in the same way, which suggests some consumer of tempList now takes an ArrayList, probably the adapter. I'll declare it as ArrayList and confirm where it is used. The duplication rule stays as it is: the first entry is repeated for the domestic locale, the last for other locales, and the indicators count only real entries. To test, the build must compile, a posted event must reach subscribers on the other screens, and the indicator count must stay the same for both locales.